Rotating a saved feature from its menu does nothing useful today. Choosing Rotate on a saved line, pointing the cursor in a new direction and pressing Done should turn the feature about its own centre, with the cursor's bearing from that centre as the angle. The centre must stay where it is, and the saved feature must be updated in place rather than duplicated. The cursor mode should also end after Done, so the next tap behaves normally.

The Rotate entry ends in loadNearbyFeatures, which is an empty stub, so nothing gets set up. finishOverlay only knows how to move or copy. It rebuilds each vertex at its distance and heading from the centroid, but measured from the cursor, so the shape is always translated and never turned. I will have loadNearbyFeatures hand the feature and start point to moveFeaturesByBearing, which probably prepares the saved feature and the cursor mode. That still needs a look. In finishOverlay I can reuse the vertex filter. When isRotateObject3D2 is set, the offset is taken from the pivot instead of the target, and the heading from pivot to cursor is added to every vertex heading. That is one code path instead of a second loop, and move and copy keep a turn of 0, so they behave as before.

The copy-or-update decision has to be read before I clear the flags. Done should then reset autoSaveEnabled, isRotateObject3D2, circleOverlayActive and isCopyObject3D2, so the modes don't leak into the next action. A saved feature with currentMoveID3D goes through updateRoute3dCoordResult, not a new row. The test draws a north–south line centred at (0.001, 3.0) and puts the cursor due east of it, a bearing of 90. It then checks there is still exactly one feature, now spanning longitude 2.999 to 3.001 at latitude 0.001 (x holds latitude here).